In the title tab bar, if an unselected text color is set but no selected color resource is, a tab that was once unselected keeps that color after it becomes selected again. The selected tab then looks like an unselected one, apart from being bold. The selected tab should go back to the tab's normal text color so the user can tell it apart.

When selection is refreshed, each tab gets a bold or normal typeface and an alpha. If a selected color resource exists, the selected tab gets that color. Unselected tabs get unselectedColor when it is set. When selectedColorRes is 0 and unselectedColor is set, nothing resets the selected tab's color. Alpha is 1f for every tab in that case, so there is no fading to tell tabs apart either. The selected tab keeps whatever unselected color it picked up earlier.

The fix is to keep the tab's own color state list and reapply it on selection. I'll capture tab.textColors when the tabs are built, before any selection styling runs, so it holds the default colors. I'll store it as one shared defaultTextColors, since every tab is built the same way. In the refresh, a selected tab gets those defaults back, but only when there is no selected color resource and unselectedColor is set. Other setups already work, so I'm leaving them alone. A test should select tab A, then B, then A again with only unselectedColor set, and check that A's text colors match the original default.